The deposit screen's checkout sheet no longer lines up with the shared checkout fragment. The fragment now exposes one common callback interface and one set of field names that every payment screen uses. Deposit still uses its own older callback type and field names, so it drifts from withdraw, cash-in and remittance. It should use the shared API, with the sheet showing the same data and behaving as it does today.

Right now DepositActivity builds its callback as a CheckOutFragment.OnCheckOutListener and fills the sheet through currency, subTitle, listener, amount, remark and orderId. Other screens reach the same fragment through yet other names (callback, amountDisplay, prepayId, payToken, loadingDialog, subscriptionBag). The fragment is being settled on one vocabulary: PaymentCallback with onComplete and onCancel, plus amountText, subtitle, callback, currencyText, displayItems and extraInfo. Deposit has to move to these names or it won't build.

I map each old slot to its new one without changing any value. The currency string still goes in only when it is non-empty, and now lands in amountText, so an empty currency leaves the sheet's own value in place. The amount goes to currencyText, the prepay id to extraInfo, and displayItems stays null as remark did. The amountText/currencyText naming looks crossed, but I follow the pairing the other callers use; whether it is right needs a separate look. The onComplete(pin, orderId) body stays as it is. WithdrawActivity, CashInConfirmActivity, RemittanceNextActivity, TransferToOtherAgentConfirmActivity and RemittanceCheckoutCallback move the same way, and any other users of the old names still need a check. A test should confirm that the sheet shows subtitle, amount and currency as before, and that onComplete gets the PIN and prepay id.